Hosts using the Porte SDK facade have no way to find out when the login flow itself breaks. They only get the per-call success or failure callbacks. We want a public way to register, and clear by passing null, a listener that receives login-flow errors. Several facade signatures also no longer match the nullability and property style of the layers underneath. The login-config callback may receive a null config, and the tracking hook types differ. The facade should line up with those layers again so the SDK compiles and behaves consistently.

Right now the Porte object forwards to LoginManager, PorteInfo, PorteLogUtils, PorteReportUtils and JiyanUtils. Those layers are moving. PorteInfo exposes debugEnable and lifecycleId as properties, not through setter methods. PorteLogUtils exposes allowD the same way. PorteInfo.obtainLoginConfig now returns a nullable SwitchConfig, and LoginManager.fetchLoginConfig takes a (SwitchConfig?) -> Unit. So Porte.fetchLoginConfig has to widen its callback to accept null, or it stops compiling. Callers then have to handle a null config. setDebugEnable and setLifeCycleId switch to plain property assignment. Debug stays one-way: passing false still does nothing, and I keep that branch as it is.

For registTracking, the facade currently declares (Int?, Int?, HashMap<String, Any?>) -> Unit. I align it to (Int, Int, HashMap<String, Any>?) -> Unit so it matches what PorteReportUtils.registTracking probably expects now. That needs a check, because the mys tracing type in the same utility is changing too. This changes the public signature, so hosts that pass lambdas with nullable ints will need to adjust.

For the missing error channel, I add registerLoginFlowErrorListener on Porte. It takes a nullable ILoginFlowErrorListener and simply stores it through LoginManager.setLoginFlowErrorListener. LoginManager keeps the field and an internal getter, and the facade holds no state of its own. I keep it as a single replaceable slot, not a list. That matches the existing single-listener registrations here, such as registerGeeVerifyEventListener, and passing null unregisters the listener. Where LoginManager actually calls the listener still needs a look elsewhere. A test should check that registering and then passing null clears the stored listener, and that fetchLoginConfig passes a null config through without crashing.